SwitchingFunction casts some targets to the wrong types or reaches for the wrong members. Kind 18 writes its count into the response-event counter, kind 12 casts to an unclear type, and kind 1 marks latency through a member that probably isn't the right one. Each kind should address the object it is actually handed.

In SwitchingFunction, kind 18 unpacks a Pair2. It stores the Integer first element into ((Counter) target).count and returns the Boolean second element. But Counter is the response-event counter, a different class. Whatever target kind 18 is built with either fails the cast or gets a field it shouldn't touch. I'll give the last paired count its own small holder class with a public int count and cast to that. I won't reuse Counter, because mixing the two meanings would corrupt the event count. Kind 12 casts to the unclear type ce to read R; that should be HostFragment, which probably owns R. Kind 1 calls loggingController.mark("r_ebpf") before fetchCommand, and the right member on FetchPresenter is latencyLogger. The mark still has to be recorded before the request starts.

Whoever constructs kinds 1, 12 and 18 still needs a look, to confirm they pass targets of these types. A test should build kind 18 with a Pair2(5, true) and check two things: it returns true, and the holder's count becomes 5 while the event counter stays untouched.